The broadcast code in the playlist manager service is hard to follow because of how its Intent variables are named. In the load path, the intent that reports a playlist failing to load is called intentNotHandled, and the intent that reports a successful load is called intentHandled. The expand path reuses intentHandled for its own broadcast. "Handled" says nothing about which broadcast is being sent, and the shared name across two paths invites mistakes when editing. The variables should be renamed so each name says which broadcast it carries: not loaded, loaded or expanded. Behaviour must stay exactly the same.

When a load finishes and neither the loader nor the expander has been cancelled, the code does one of two things. If playlist is null, it builds an Intent with action BROADCAST_PLAYLIST_NOT_LOADED and category CATEGORY_DEFAULT, puts in EXTRA_STATUS (this.status.name()) and EXTRA_FILENAME, and sends it through broadcaster. Otherwise it builds an Intent with BROADCAST_PLAYLIST_LOADED, stores playlist into loadedPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. In the expand path, after AudioService.onPlaylistExpanded, a non-null expandedPlaylist gets an Intent with BROADCAST_PLAYLIST_EXPANDED. That path also assigns loadedPlaylist first, adds EXTRA_PLAYLIST_ID and sends.

The trouble is only in the names. intentNotHandled and intentHandled read as if they were about intent resolution or whether a request got processed. In fact they mean "playlist not loaded" and "playlist loaded". The expand branch also calls its intent intentHandled, so searching for that name turns up two unrelated broadcasts. I want each local named after its action: notLoadedIntent, loadedIntent and expandedIntent. The same cleanup is happening in a sibling playlist manager, where status1 becomes status, nowDate becomes now and outPlayList becomes sourcePlaylist. Matching that style keeps the two classes consistent.

I am renaming rather than pulling the intent construction into a shared helper, although all three blocks repeat the same new/setAction/addCategory steps. A helper would have to keep the exact order in which loadedPlaylist is assigned relative to the send. The comments say that assignment happens before the broadcast so receivers calling getLoadedPlaylist see the new value. A helper would also need a different set of extras for each case. That is a larger change with more chances to reorder something, and the goal here is readability at no risk. The redundant inner "if (playlist != null)" inside the else branch is odd, but I am leaving it alone in this pass.

Since these are final locals confined to their blocks, a rename cannot clash with anything else. I still need to make sure each reference inside a block moves to the new name, including the putExtra calls after the loadedPlaylist assignment, so that no leftover reference to the old name fails to compile. Nothing outside the method refers to these locals. The actions, extras, category, and the order of the assignment and the send stay exactly the same.

Tests should confirm that behaviour is unchanged. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. A successful load should send BROADCAST_PLAYLIST_LOADED with the filename and the playlist id, and getLoadedPlaylist should already return the new playlist when the receiver runs. A successful expansion should send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, again with loadedPlaylist set beforehand.